The web asset manager still calls the old helper APIs for storage and bundle access, and these no longer match the interfaces the rest of the module now uses. It reads free space from a generic JSON utility, and it loads bundles through the older ensure-load and bundle-store read calls. The manager should use the same storage-space source and the same bundle-manager access path as the downloader and the other bundle utilities. That keeps the module consistent and lets it build.

Right now WebAssetManagerImpl gets free space from JsonUtils.getFreeSpace() in two places. One is handleCheckUpdate, which compares it against minFreeSpace and reports error code 13 when space is low. The other is reportStorage, which passes it to the storage callback. Bundle loading in normal mode, when devPath is empty, calls getBundleManager().ensureLoaded(name) and then getBundleStore(name).readBundle(...). The surrounding code is moving away from JsonUtils: the downloader is switching to VitaUtils and VersionUtils. BundlePatrolman and BundleAccessRecordUtils are moving to getBundleManager(name).getReadableBundle(...). So I'll make the same changes here. Free space will come from VitaUtils.getAvailableInternalSpace(). The install step will use installBundle(name), and the read will use getFileSystem().getBundleManager(name).getReadableBundle(...).

The arguments to the read call stay the same: the ReportingBundleReadListener with 90603L, 0, true, and so on. Only the receiver and method names change. I'll keep the threshold comparison and callback logic as they are. One thing to confirm is that getAvailableInternalSpace reports bytes the same way the old helper did. If it doesn't, comparing against minFreeSpace would shift. The devPath branch is left alone. A test should check two things. First, that when free space falls below minFreeSpace, the update check still reports error 13 and calls the storage callback. Second, that normal-mode loading installs the bundle before it reads it through the bundle manager.